Every time more videos are loaded, the task queries the provider for the whole list again and never closes the cursor it gets back. Repeated "load more" actions therefore leak database cursors, which can exhaust resources and make the app fail. Each query's cursor should be released once the list is built, whether or not an error occurs.

In `LoadMoreVideosTask.run()`, the code declares a local `Cursor` inside the try block. It fills it from `activity.provider.queryTable` with "limit 0, noteTotal", reads the rows into the list and posts message 12 to the handler. Nothing ever closes that cursor. Because the query restarts at offset 0 each time, every load-more opens a new cursor over the whole list and drops the old one. Those leaked cursors probably pile up until the system complains.

The cursor lives only in this method, so I don't need to close a cached field before overwriting it, which is what the other loaders that store cursors on the activity need. I'll move the declaration above the try, initialize it to null and close it in a finally block if it's non-null. That covers exceptions thrown mid-read and the case where the query returns null. Before doing this I still need to confirm nothing reads the cursor after the message is sent. A test should check that the cursor is closed after `run()` completes, both normally and when reading throws.